The image sizing helpers still depend on our in-house image core model types, ImageSize and ScaleType, while the rest of the image utilities are moving onto the Universal Image Loader library. Callers that already hold the library's size and view scale type values cannot pass them to the sample-size and scale calculations without converting them first. We want these helpers to accept the library's own size and view scale types directly, with the same sizing results, so the utilities share one set of types and stay consistent.

Right now calculateInSampleSize and computeScale take our own ImageSize and ScaleType from the image core model package. computeScale fits the source into the target by comparing widthScale against heightScale. The fit goes to target width when the type is FIT_INSIDE with widthScale at least heightScale, or when it is CROP with widthScale below heightScale. The problem is only the types. Sibling code such as Logger is switching to the Universal Image Loader classes, for example using ImageLoader.TAG instead of LogTags.TAG, so these helpers should speak the same vocabulary.

I could add adapters that convert library types into our model types, but that keeps the old model alive for no benefit. Instead I swap the imports to the library's assist ImageSize and ViewScaleType and change the parameter types and enum references. That works if the library's ImageSize offers getWidth and getHeight and ViewScaleType has FIT_INSIDE and CROP, which I should confirm against the version we use. The comparisons and the && over || precedence in the fit condition stay exactly as they are, so the numbers should not move.

Every caller of these two methods has to switch to the library types too. I'll grep for the old model imports across the project. Tests should pin the documented example, 1000x800 into 200x200 with FIT_INSIDE returning 0.2, plus a CROP case, and check that calculateInSampleSize gives the same values as before for powerOf2Scale true and false.